The test helpers that simulate the app being closed and restarted mid-test (the home page's fresh-data step and the wallet tests' new-process step) each clear the shared repository state with their own loop, and they disagree. They should all reset exactly what a real fresh process would, matching the per-test setup, so that restart scenarios stay trustworthy.

Right now `startStub` in `AppTest` treats each test as a fresh process. It nulls every `FetchDataRepository` field assignable to `LiveData` and clears `AndroidViewModelFactory.sInstance`. `HomeBase.freshData` repeats only the `LiveData` part. `WalletTest.newProcess` does something narrower: it clears only static fields whose type is exactly `MutableLiveData`, so a field declared as `LiveData` or a subclass would survive its "restart". Neither helper touches the factory. Three copies that disagree will drift further apart.

I'll move the reset out of `startStub` into a protected static `asNewProcess` on `AppTest`. `startStub` calls it before starting the stub, and both helpers call it instead of their own loops. Clearing the factory again within one test is probably harmless, since it is rebuilt for whichever Application asks next. `getDeclaredField` throws `NoSuchFieldException`, so `newProcess` and `logIn` must declare `ReflectiveOperationException`. `freshData` already throws `Exception`. A test should pin down that after a simulated restart, the screens fetch their data again from the stub rather than reusing cached values.